A pull-to-refresh on the "my sale goods" list resets the paging position to the first page as soon as the request starts, even before any data comes back. If the refresh fails or is slow, a following load-more asks for the wrong page, and items are duplicated or skipped. A refresh should ask for the first page and leave paging alone until results arrive.

Right now syncRequestList writes to the currentPage field whenever isRefresh is true, and only then builds the URL. Paging state changes before the syncGETRequest callback runs. Suppose the user has scrolled through several pages and the refresh fails, or is still running. The list still holds the old rows, but currentPage already says 1. The next load-more then asks for an early page again and adds duplicate rows. I could restore the old value on failure, but that spreads the bookkeeping across every error path of the callback.

The simpler fix is to work out the page to request in a local final value: 1 on refresh, otherwise currentPage. The URL uses that value and the field stays untouched. I still need to check the callback body. On a successful refresh it probably must set currentPage itself so that the next load-more continues from the right place. A test should check that a refresh requests page=1, and that a failed refresh followed by load-more still requests the page that came before it.